The activities still cast every findViewById result to its view type, for example (Toolbar) and (TextView), even though findViewById is generic and infers the type from the assignment target. These casts add clutter and lint warnings. Remove them across the activities without changing behaviour.

In FaqlistingActivity's onCreate, the toolbar, progressBar, noDataText and recyclerView fields are each set from findViewById with an explicit cast. With the current SDK and AppCompat, findViewById is declared as returning a generic view type inferred from the target. That makes the casts redundant, and the IDE flags them. Dropping them leaves the same runtime checks in place. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is lost. The declared field types stay as they are, and they are what drive the inference.

I'll apply the same cleanup to the sibling activities so the code is consistent. Those are FaqlistingDetailActivity, AboutUs, AboutUsNew, Faq, TermsAndCondition and ContactUs, covering both fields and locals. The Toolbar, TextView and similar imports are still used by the declarations. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.